Several constructors and methods take parameters with meaningless names like str, str2, i and map, so callers and readers can't tell which argument is which. The MediaSummary constructor, for example, should name its parameters after the fields they set. Behaviour should stay exactly the same.

The MediaSummary constructor takes (String str, String str2, ProfileInfo, ThumbnailInfo, DurationInfo, LicenseInfo, StreamInfo). It assigns str to id and str2 to name. Nothing in the signature says which string is the id and which is the name. The static factory passes detailResponse.id first and detailResponse.name second, so the order is fine, but a future caller could easily swap them. I want to rename the two strings to id and name. Because those names now shadow the fields, the assignments have to go through this.id and this.name, or they would just assign each parameter to itself.

The other parameters already carry readable type-based names, so I'm leaving them alone. Renaming parameters in Java doesn't change the signature or bytecode behaviour, so callers need no edits. The same cleanup belongs in similar spots, such as UriHeadersDataSource and PackageHelper.isPackageOpAllowed. No new test is needed beyond checking that id and name still land in the right fields.